On the crew list screen, the shown rows can be wrong after a reload. If a search is typed while the list is still loading, or a city is picked at the same time, replies come back out of order, and rows show up twice or belong to an older query. A search that finds nobody still keeps earlier picks, so "recommend" goes ahead with members who are no longer listed. Reused rows can keep the previous member's level badge. A pull-up page that fails is skipped for good. The list should always match the latest query.

Today a reload (search text, city pick, or the tab reset) sets commAdapter to null, detaches it from mXlistView, sets pageindex back to 1 and calls getdata1. That call starts a GetCrewListTask. Each reply goes through onPostExecute into showList. The list field holding the rows is never cleared, so probably showList appends the fresh page to rows and picks from the old query. That is how a search that finds nobody can still leave selected members behind for tv_tj_myzy. Nothing ties a reply to the load that asked for it. Two reloads in flight, such as a typed search firing as the picked city returns, both land, and their pages stack. The same goes for a pull-up reply that arrives after a reload.

I want each reply checked against the latest reload. Cancelling the previous AsyncTask would mean holding a reference to it everywhere a load starts, and cancel does not stop the network call. A counter is simpler. getdata1 bumps reloads whenever it asks for page 1. Each GetCrewListTask copies the counter into a field when it is built, which happens right after the bump. onPostExecute drops the reply if the two differ. This also drops stale pull-up pages, because they captured an older count. Only page-1 loads bump it, so pull-ups made within the current reload still match and get through.

Alongside that, both reload paths (the search/city path and the tab-reset path) need list replaced with a new ArrayList next to the adapter reset. The old rows and their selections then go away together. In convert, the level badge is only set for "1" through "8". A recycled view showing some other level keeps whatever badge it had, so I clear the background first and let the branches set it.

For paging, pageindex is probably advanced before a pull-up calls getdata1. A pull-up page that comes back null, with a status other than "200", with no data or with an empty list leaves the index one ahead. The next pull-up would then skip that page. So in onPostExecute, after the staleness check, I step pageindex back when it is above 1 and the reply failed that way. Page 1 is never stepped below 1. A dropped stale reply never touches pageindex, which keeps the reload's value intact.

A test should log in, wait for the initial three rows, and open the city picker. It then types a search and advances the clock so the search is due as the city result returns. It waits for rows and settles, then asserts exactly one row, not a doubled page. It then selects that row and types a query that matches no one. Once the no-data view is visible, tapping recommend should give the "请选择要推荐的族员" toast and start no activity. That shows the old pick was dropped along with its row.